A freshly created morning-meeting record starts with null fields for date, times, location, attendees, title, content, presider speech and summary. Any of these left unset shows up as null in the UI, serialized output or string building, or causes a crash. Unset fields should read as empty text.

Today DnQueryMorningMeeting declares its nine String fields (date, beginTime, endTime, location, personIds, title, detail, presiderSpeech, summary) with no initial value, so each is null until a setter runs. The getters return the field as is. Any consumer that concatenates, splits personIds on ";", or shows these values has to guard against null. Probably some paths build the object without filling every field, and that is where the problem comes from.

The simplest fix is to initialise each field to "" at declaration, so a new instance never exposes null. I prefer that over adding null checks in every getter, because it keeps the getters plain and the class Serializable as it is. A caller can still pass null through a setter, and that case stays as it is. Checks that tell "unset" apart from an empty value by testing for null still need a look. A test should pin down that a newly constructed instance returns "" from every getter.